The analytics event classes, AlbumBrowseEvent among them, mark their fields with the unclearly named annotations `a_2` and `c_2`. Nobody can tell from these how the fields are serialized. The fields should carry the standard Gson annotations instead, and every event must keep exactly the same wire keys.

Today each field of AlbumBrowseEvent has two annotations: the marker `a_2` and `c_2` holding a short key. The keys are "ea" for albumId, "ef" for performerId, "eb" for recomId and "ee" for userType. The pairing reads like an expose marker plus a serialized name, but the names say nothing. I want Gson's `@Expose` and `@SerializedName` in their place, with the same key strings. Changing only the annotation types keeps this a mechanical swap with no behaviour change intended. The sibling event classes get the same annotation swap so the package stays consistent, though PaymentResultEvent also renames setBackendResultCode to setResultCode.

The main risk is keys drifting. AlbumRecommendEvent has the same four fields but different keys for three of them, so copying between the two would be wrong. I still need to check how ObsalioEvent subclasses are serialized: whether only exposed fields are included, and how null fields are handled. A test should serialize a populated AlbumBrowseEvent and assert the four keys map to the right values.